Several of the "more" list activities give local variables vague names such as `temp`, `p`, `shu`, `inflate`, `str` and `s`. This makes the category-index and item-handling code harder to read. Rename them so each name says what the value is, with no change in behaviour.

Here, loadData parses the incoming `position` extra, adds one, and stores the result in `temp`. It then uses `temp` to pick the title shown in `tv_curKind`, the adapter's selected position, and `catalogCode` from `codes`. `temp` hides the fact that this is an index into the label arrays. The same pattern shows up as `p` in the book screen. Elsewhere, `shu`, `inflate`, `str` and `s` hold a clicked item, the empty view, a timestamp label and a start parameter.

I'll name the offset value `index` in both the teach-book and book activities so the two read alike. The other sibling activities get matching renames, and the `startActivity` parameters and their javadoc become `position` to match the extra key. Behaviour stays as it is: an input outside -1..5 still throws ArrayIndexOutOfBoundsException, and a non-numeric one still throws NumberFormatException, so the comment stays accurate. Nothing beyond compiling needs checking, though "2" should still select index 3 with code "C".